In the decoration "My Self" screen, tapping the help entry does nothing. Users should reach the Android usage-help page from there, shown in the app's existing web-content screen, so they can find guidance without leaving the app.

The click handler in MySelfFragmentD switches on view ids. Each case builds an Intent, such as linear_setting opening SettingActivity, and then calls startActivity. The setting_help view has no case, so its taps are ignored. That assumes the view is wired to this same listener, which I still need to confirm in the layout and in the fragment's listener setup. The help content is a web page under Urls.WEB_SERVER_PATH. FloorPanParameterActivity in the houses module already loads a URL passed as "info_url" and changes its behaviour based on a "type" extra.

Reusing that activity is simpler than writing a new WebView screen. I'll pass type "usehelp" and the path "v3/3213/android". I still need to check how FloorPanParameterActivity handles "usehelp", probably for its title. A manual test should tap help and confirm the page loads, and tap settings to confirm it still opens SettingActivity.